Only the incoming-call tests clear the process-wide call singletons before each test. Every other test that extends the shared backend base still inherits CallManager, SipManager and the Retrofit clients left over from earlier tests, bound to an earlier app context. Each test should begin as if the process were new, so tests stay independent and their order does not matter.

Right now IncomingCallTest has its own @Before that uses reflection to null CallManager.manager and SipManager.instance. That covers only one test class. The new account-screen tests and the auth tests also extend BackendTest. They hit the network clients, and those clients probably cache an instance holding the first Robolectric app's context and stub-server setup. A test that is fine on its own could then fail, or pass only because of what ran before it. So I'm moving the reset into BackendTest. It will cover RetrofitClient, RetrofitClient1 and RetrofitClient2 (each through mInstance) as well as CallManager.manager and SipManager.instance. IncomingCallTest then drops its copy, along with the imports it no longer uses: Before, Field and SipManager.

I'm keeping reflection rather than adding a reset method to production code, because it leaves the app untouched. The cost is that the field names are strings. If a field is renamed, every test fails loudly in setup, which is acceptable.

The new account tests need the dialog helpers too, so dialogText and dialogButton move from AuthScreensTest into the base class as well.

To check this, the incoming-call tests should still pass, and the test classes should pass when run in either order.